The register flow saves the login token through `h.a("token", ...)` from `com.a.a.h`, an unclear name that gives no hint of what it does. Other screens use different storage entry points. Token persistence should go through the Hawk key-value store everywhere, so the code is readable and consistent.

In RegisterPresenterImpl, a successful registration response (code 200) puts the token into the app's user data under "loginToken". It then persists it with `h.a("token", token)` before calling `fetchUserInfo` with the username. The `com.a.a.h` helper reads poorly. The two-argument `a` appears to be a put, and elsewhere a one-argument `a` appears to be a get and `b` a delete. Some other login presenters call `LocalStore` or `LocalStorage` instead. I replace the import with `com.orhanobut.hawk.Hawk` and the call with `Hawk.put("token", ...)`. This keeps the same "token" key, so code that reads the token back should still find it. That depends on Hawk storing to the same place, and I still need to check that.

The same swap happens in the other login presenters, LoginCodeActivity and HomeDataLoader. Hawk has to be a dependency and must be initialised before any of these calls. I still need to confirm both. A test should check that a successful registration leaves the token readable through `Hawk.get("token")`.